When one tap passes through several handlers that each call `CommonUtils.isQuickClick()`, only the first check lets it through. The later checks see the same tap as a rapid repeat and drop it, so the action never completes. The same tap should pass every check, while real double taps are still dropped.

Today `isQuickClick` stamps `lastClickTime` on every call. It reports a tap as quick when it comes less than 500 ms after the previous call. So a second check made while the same tap is still being handled always returns true. The method cannot tell "same tap, checked again" from "new tap" by time alone. I want to mark the moment a tap passes. While that mark is set, any further check returns false and leaves `lastClickTime` untouched.

The mark should last for the current message only. So I post a clearing runnable with a `Handler` on the calling thread's looper, and I only do this when `Looper.myLooper()` is not null. Threads without a looper keep the old time-only behaviour. A genuine second tap is a later message, so it is still dropped. The clear runs outside the synchronized method. That is probably fine because the flag is set and cleared on the same looper thread, but it is worth a look.

The test helper resets `lastClickTime` by reflection. It must now also reset the new flag, because a posted clear may not run between tests. A test should pin down two things. A repeated check within one dispatch passes. A tap after the looper idles, but within 500 ms, is still dropped.